Across the Android client, many callback and override parameters have throwaway or misleading names such as s, r, i, urls, coursewares and hasMore, and several views are still cast after findViewById even though the generic return makes the cast redundant. These hurt readability and produce lint noise. The code should be tidied so that names say what values are and needless casts are gone, with no change in behaviour.

In ClassRoomActivity, the onFailure callback takes a String named s, and contentView gets an explicit (ViewGroup) cast on the result of findViewById(R.id.content). The big-picture preview code stores whiteBoardPresenter.getPages() in a list named pictureUrls, even though it holds MediaInfo page objects and the loop calls getOriginUrl() on each one. I'm renaming that list to pages and the parameter to msg, and dropping the cast. Since findViewById is generic, the assignment target already fixes the type. Nothing here changes logic. The loop still walks pages from the first index and fills previewPictures in the same order, and the viewer still starts at index 0.

I'm applying the same approach to the other files I'm touching. In those I'm removing redundant casts on findViewById, renaming parameters to their conventional names (position, parent, inflater, container, savedInstanceState, photos, error), and in PlayBackActivity I'm dropping (int) casts that only wrap arithmetic on the player's video width and height, which is probably already integer. That last change I should double-check: if either dimension getter returns a float or long, removing the cast would break compilation. A rename that only touches local usage can't change behaviour, so the only real check is a clean build and a quick look that the whiteboard preview and failure paths behave as before.